The in-app web page screen has several rough edges. Share details taken from the page break whenever the title or description itself contains escaped characters such as quotes or backslashes. Screens that open it without wanting a share button still get one once the page finishes loading. If the pre-load network request fails, the page never loads at all. The payment deep-link check does not reliably recognise the pay link. All of these should just work.

The JavaScript callback hands back the share info as a quoted, escaped JSON string. The current code strips every backslash and trims the first and last characters. That works only for plain content. A title holding an escaped quote, or a real backslash, turns into malformed JSON. The code then falls into the catch and shares an empty `ShareBean`. Rather than fix the manual unescaping, I decode the outer string with Gson as a `String` first, then parse that result as `ShareBean`. Gson already handles all the escape rules, and the existing catch stays as the fallback.

In `onPageFinished`, the non-reuse branch makes `header_iv_right` visible with no conditions. I make that branch check a boolean intent extra that defaults to true, so current callers keep the button and a caller can opt out. The reuse-order pages still hide it. I need to confirm the extra's constant exists and that callers who want no button actually pass false.

The request's `onError` is empty today, so a network failure leaves a blank page. Loading `url` there matches what happens for http and https on success. For the pay scheme, `uri` is probably not parsed from `url` alone, so the prefix test should look at `uri.toString()`. That is the same value the query parameters are read from. It is worth checking how `uri` is built before relying on that.

Tests should cover share JSON with escaped quotes and backslashes, hiding the button via the extra, a failed request still loading the page, and the pay link being routed.